When an operation is selected in the master list, the operation details page does not show that operation's data. The data-bound section gets the raw selection wrapper instead of the selected operation. The details should bind to and show the operation the user picked.

Right now `selectionChanged` in `OperationDetailsPage` calls the base implementation and then passes the incoming `ISelection` to `databindingSectionPart.setFormInput` unchanged. In a master/details setup the selection coming from the master viewer is probably an `IStructuredSelection`. The section part's bindings expect the domain element itself, so handing it the wrapper means nothing binds to the chosen operation. I could change the section part to unwrap selections itself, but the page is where the selection arrives, so I will unwrap it here and leave the section part's contract alone.

For an `IStructuredSelection` I pass `getFirstElement()`. Any other kind of selection still goes through as-is, as before. Two edge cases follow. An empty structured selection yields null as the form input, which the section part needs to tolerate. With a multi-selection, only the first element is shown. I need one new import for `IStructuredSelection`. The existing comment notes a separate null risk when the section part hasn't been created yet, and that still needs a look. Tests should check three things: a structured selection sets the operation as the input, a non-structured selection passes through unchanged, and an empty selection leads to a null input.